The conversion of an online GasBack offer into the savings screens' offer form is written out inline inside the offers repository. New screens, such as an offer-collection list that shows GasBack offers in offer views, need exactly the same conversion. The mapping should be available as a shared piece of code so that every screen builds a GasBack offer the same way, and so the rules for the button link type cannot drift apart between copies.

Today `getOffers` in OffersRepositoryDelegate handles `OfferType.ONLINE` by mapping each `LoyaltyApi` GasBack offer inline into a `SavingsOffer`. It fills in the offer id, the partner image and name, the reward text, the detail URL, the fine print, the offer image and the campaign link, using empty strings for null values. It sets the offer type to `BUTTON` when the link type is `GasbackOfferLinkLinkType.BUTTON` and to `DEFAULT` otherwise. The new offer-collection adapter binds GasBack offers to `OfferView`s and needs that same `SavingsOffer`. Copying the block into the adapter would create two copies of the mapping that could drift apart.

I will move the body, unchanged, into an extension function on `LoyaltyApi.GasbackOffer` in the webservices apis package, next to the API type. The repository and the adapter then both import and call it. The repository's ONLINE branch becomes a one-line `map`. The nearby Empyr mapping stays inline because nothing else uses it yet. There is apparently a separate `toSavingsOffer` in `LoyaltyApiExtensions.kt` that is not built, so the name should not clash at compile time, though this still needs a check. A test should pin the field-by-field mapping: nulls become empty strings, and only a `BUTTON` link type yields `SavingsOfferType.BUTTON`. The repository's output for ONLINE should stay identical to what it returns now.